Click and item-click handlers across the app are wired through the in-house ClickBinder helper. Because of that, the AppDynamics end-user monitoring agent never sees these taps. Every listener, including the FAQ category list's item clicks, should be registered so the agent records user interactions.

In FaqFragment2, after the FaqAdapter is set on the ListView, the item-click listener is attached through ClickBinder.setOnItemClickListener. That anonymous AdapterView.OnItemClickListener never passes through the AppDynamics runtime, so taps on FAQ entries are probably missing from the monitoring data. The same pattern appears throughout the app: setOnItemClickListener in FaqFragment and PopupMenuHelper, and bindClick, bind and setOnClickListener in many custom views and activities.

I'll switch each call site to com.appdynamics.eumagent.runtime.InstrumentationCallbacks and keep the arguments as they are. InstrumentationCallbacks appears to offer the same method names, so behaviour should otherwise stay the same. This is a mechanical swap: add the import, and drop the unnamed.ClickBinder import in the files that have one. I still need to check whether ClickBinder has any callers left, and whether the AppDynamics dependency is on the classpath. A test should confirm that tapping an FAQ row still runs the same onItemClick logic as before.